Two watchlist screens need their behaviour pinned down. The "资讯" tab under my stocks should list only the news and notices of the stocks in my watchlist, newest first, each with its title. News about stocks I do not hold, such as 北辰光电, must not appear. In 股票设置, tapping the top icon on a row should move that row's stock to the last row's place. The other stocks keep their order, and the new order must still hold when the screen is reopened. Without tests for this, a wrong list or a wrong move can go unnoticed.

The current watchlistNewsTab test is loose. It waits until some list anywhere in the window's decor view shows two rows, and until the text "贵州茅台发布分红预案" appears somewhere. That passes if the list holds news for stocks outside the watchlist, if rows come in any order, or if the two rows belong to a different list on the page. It cannot tell whether the tab filters by my stocks or sorts by date, and those are the two things a user notices.

So I want the assertions to look at the message fragment's own list. SearchTest.binding can fetch the FragmentMessageChildBinding from the host, and I take its recyclerView. I wait for exactly three rows, then check each child in turn against "平安银行第三季度报告", "贵州茅台发布分红预案" and "浦发银行董事会决议公告". That order is probably newest first in the seeded data, which I still need to confirm. I also assert that "北辰光电获大额订单", a stock not in the watchlist, is absent from the list. Checking child by index is what catches a sort or filter mistake. A single contains-check on the whole view would miss both.

For 股票设置, the top icon probably relies on a moveItemToLast step that sends group_stock_index with a from and a to value. The rows seem to be ordered by stock_sort, with the first row at the highest value. The move has to pick the tapped row's stock by its stock_sort and send the last row's stock_sort as the target. If the code uses adapter positions, or the wrong end of the list, it sends the wrong pair and moves the wrong stock. The new test opens StockCodeEditActivity with viewType 65537 and waits for rows in the order 贵州茅台, 浦发银行, 平安银行. It taps the top icon on the first row's ItemStockDragEditBinding and expects from equal to "3" and to equal to "1". It then expects 浦发银行, 平安银行, 贵州茅台. Reopening the activity must list the same order, so the test reads it back from the stub server and not just the adapter's local state.

I considered asserting only the request parameters, but that leaves out what the user actually sees. Asserting only the rows would hide a case where the UI reorders while the server receives something else. I check both. A small helper, inRows, requires the exact child count and each name top-down. A longer list then counts as wrong, not as a match.

Edge cases mostly concern shared state. The move changes the store's my_stocks, and other tests expect the seeded watchlist. I deep-copy the array before the test and put it back in a finally block, holding the store's lock, as the neighbouring test already does when it restores a removed stock. I also call groupsLoaded first so the edit screen has its group before listing.

Production code may need to change too. That could be the news query or its sorting, and the edit adapter's handling of the top icon. I still need to check which of these already behave correctly. The tests should pin down the exact three titles in order, the absence of the outside stock, the from and to values, and the persisted order after reopening.